The generated DI factories in hu.belmevo.di, such as the roaming-controller factory, refer to their dependencies through types with unclear names: z5.a_2 as the provider interface, i4.c_2 as the helper type, and h4.c_2.c as the null-check call. Nobody can tell from reading a factory what it injects. They also cannot see that it takes part in ordinary javax.inject wiring. I want these factories to use the real, recognizable types: the standard provider interface, the greenrobot event bus, and the project's own non-null check. Then the DI graph can be read, searched and checked against the rest of the app.

Right now StartBundleRoamingControllerFactory2 implements z5.a_2. It holds eight z5.a_2 fields, one per dependency, plus the ActivityModule. Its static provideStartBundleRoamingController passes the module result through h4.c_2.c. Two of the fields, helperProvider and secondaryHelperProvider, are typed z5.a_2<i4.c_2>. That name says nothing about what is delivered. The call into provideStartBundleRoamingControllerImpl takes two arguments of that type, one after the other, so it reads as two anonymous helpers rather than two event-bus instances.

The cause is plain. The identifiers are unclear, so the factory's contract cannot be understood locally. From their use, z5.a_2 acts exactly like javax.inject.Provider, and i4.c_2 is the event bus other modules already know as eventbus.EventBus. h4.c_2.c wraps a @Provides result the way app.inject.scope.Preconditions.checkProvidedNonNull does. I want to swap each of these for the named type. I don't want an alias or wrapper that only moves the unclear name to a second place. With the real imports in place, a reader or an IDE can follow a Provider<EventBus> straight to its binding.

I'm keeping the class implementing raw Provider, not Provider<StartBundleRoamingControllerImpl>. The file already suppresses "rawtypes", and the sibling factories change the same way. Moving to a parameterized interface would change the type of the get override. That can wait for a separate pass that touches every factory at once. Constructor, create and the static provide method keep the same parameter order, so call sites only need new argument types, not reordering.

Two edge cases stay as they are, and I should keep them in mind rather than hide them. First, helperProvider and secondaryHelperProvider still share one type, now Provider<EventBus>. Swapping them in the constructor or in create compiles silently, and only position tells them apart, as the existing comments note. Second, roamingFlagProvider stays a Provider<Boolean> that get unboxes. A null from it still throws NullPointerException. Neither behaviour is mine to fix in a rename, but the comments next to those fields must still read true afterwards.

This can't be done in one file. StartTourControllerImplFactory has the same z5.a_2 and i4.c_2 pattern, including its own pair of event-bus providers. BelmeVoWebViewClientFactory imports z5.a_2 and app.inject.scope.c_2 directly. StateFactory_Factory uses z5.a_2 throughout and also refers to i4.c_2, app.pgp.packet.f_2 and hu.belmevo.settings.Settings2. Those each need their readable counterparts: EventBus, PublicKeyPacket and Settings. Whatever component builds these factories calls create with the old types, so it probably needs the same change. I also need to check whether anything else still imports the old names once they stop being used.

For tests, I want to pin down that get on this factory calls provideStartBundleRoamingControllerImpl with each provider's value in constructor order. In particular, the object from helperProvider must land in the helper slot and the one from secondaryHelperProvider in the secondary slot, using two distinct EventBus instances. The roaming flag should arrive as a primitive boolean. A null result from the module should still be rejected by the non-null check. The expected exception type, probably NullPointerException, needs confirming from Preconditions. A compile-level check that create accepts javax.inject.Provider arguments covers the rest.